After a student builds a custom test, answers it and finishes, the report's "VIEW ANSWER KEY" button opens the answer key screen. Today that screen does not show her answers properly when she has no paid plan: it should list the questions she was asked and the choices she picked, with no "something went wrong" message. Every student who makes a custom test can reach this screen, plan or no plan, so it should work for all of them. The end-to-end custom-test job should also prove this, not stop once the screen merely opens.

Right now the custom-test job in NewDesignLearningJobsTest answers question 10201 correctly and 10202 with the choice just before its right one, through onChoiceChange and Next. It then finishes the test and checks the marks on the report. After touching "VIEW ANSWER KEY" it only waits for an AnswerKeyActivity to be started and never runs it. So nothing checks what the key shows. Probably the key's loading path assumes a plan or something else the custom-test flow doesn't supply, and it falls back to the something_wentwrong string. The fix itself is in the answer key code and still needs a look.

To lock down the behaviour, the test has to drive the key the way a device would. I start the intent through JobHarness.start and take its webview. I fire mathjax_done on its page the same way the test page is driven, because the key probably waits on that before pushing data. Then I wait, letting time pass, until the webview's last loaded URL begins with "javascript:displayQuestions(". That call carries the questions as a base64 string between single quotes. I decode it with Utils.decodeBase64 and parse it as a JSON array. I could scrape rendered text instead, but the page is a webview and its content isn't visible to the harness, so the payload is the reliable thing to read.

To compare against what she did, I keep the choices she made in an array next to asked rather than recomputing them. This keeps the right-versus-wrong rule in one place. For each index, the entry's question_id must equal asked[i], and selected_choices must serialize to exactly a one-element array holding her choice. Pinning the order also pins that the key lists questions in the order asked. Comparing the whole serialized array catches extra or missing selections, not just a wrong value.

Last, I assert that the key's visible texts don't contain something_wentwrong. The check uses the resource string rather than literal text, and the failure messages carry JobHarness.texts(key) so a broken run shows what the screen did display. That needs assertFalse imported. The javadoc for N11 should also say the answer key, with no plan needed, shows what she chose.